Every call to get a DAO session today opens a brand-new writable "recipe_db" connection that is never closed. Connections pile up, and each call may pay for a slow open or upgrade. The app should reuse one open database and still give each caller a fresh session.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper and calls getWritableDatabase on every call. It then wraps the result in a new DaoMaster and returns a session. Nothing keeps or closes those helpers, so each data manager that asks for a session leaks a connection. In the test base class we already switch off CloseGuard because of this. I want to open the helper and writable database once, keep the DaoMaster statically, and hand out daoMaster.newSession() each time. Callers still get an independent session, so their behaviour should not change.

I key the cache on the application context rather than the passed context. That avoids holding on to an Activity. It also means a new application instance, as happens in each Robolectric test, triggers a reopen instead of reusing a database tied to a torn-down app. The first call still carries the create or upgrade cost. The Hosted comment needs updating to match. A test should check that repeated calls under one application share the same underlying database but return distinct sessions. It should also check that a different application context gets a fresh DaoMaster.